In the bottom-navigation handler of MatchDetailsActivity, the local variable that holds each tab's match list key is called fragmentId. That name is misleading, because the value is a collection key like "upcoming_matches", not a fragment identifier. It should be renamed to say what it holds, with no change in behavior.

Inside setOnItemSelectedListener, the when on item.itemId maps R.id.nav_upcoming, nav_ongoing and nav_results to strings such as "upcoming_matches", "ongoing_matches" and "match_results". Only then is the value handed to MatchesFragment.newInstance along with gameCardId. The variable is named fragmentId, which suggests a fragment tag or view ID. The comment above the listener already calls these values list keys passed to MatchesFragment, so the name disagrees with both the comment and what the value really is. I'm renaming it to matchCollectionPath, since the strings read like collection paths for MatchesFragment to load from. That matches the data better than a generic "key".

This is a local rename only. The null check and the newInstance call change to the new name, and the mapping itself stays as it is. The separate when that yields the title is untouched. Unknown items still give null and leave the current fragment in place. Nothing outside this method uses the local, so no other file needs changing. Existing behavior, meaning the right key reaching MatchesFragment for each tab, is what any test should keep confirming.